When persist or store is called on the database helper EJB from a caller that has no active transaction, the write does not run inside a container transaction. Both methods should always run in a transaction so saved objects are reliably written and committed.

Right now persist and store carry TransactionAttributeType.SUPPORTS. That means they join a transaction if the caller has one, and otherwise run with none. persist calls saveOrUpdate and then flush on the Hibernate Session it gets from manager.getDelegate(). Flushing with no active transaction probably fails or leaves the write uncommitted. store does only saveOrUpdate, and its comment says the write reaches the database only when the session flushes later. Without a transaction, nothing may ever trigger that flush.

I'm switching both to REQUIRED. The container then starts a transaction when none exists and joins the caller's when one does, so callers that already have a transaction see no change. REQUIRES_NEW would be wrong because it would detach these writes from the caller's unit of work. Other methods in the class may still use SUPPORTS, and read-only ones can stay that way. A test should call persist and store with no outer transaction and check that the entity is committed. It should also check that, inside a caller transaction that rolls back, neither write survives.